The model loader still talks to the import pipeline through the old import-entry API. The page loader, the abstract exporter and the plugin loader now take a `Context`, so `loadModel` and `exportModel` no longer match the interfaces around them. The same goes for the document view accessor, project type, progress logging, archive-loader results and exporter entry point. Model import and export should accept the same `Context` that every other loader receives and behave exactly as before: same data set, same dirty flags, same metadata. That keeps models importable and exportable alongside pages and documents.

Today `loadModel` and `exportModel` take an `ImportEntry`. They read the view with `getView()`, hold the project as a `Project`, and pull the data set from the archive loader with `build().find(...)`. They walk nodes with `forEach`, map the view type through `ElementType`, start the exporter with `run()`, and build a `MessageLog` from `PanelListener`. Elsewhere these have moved on. `AbstractExporter` is constructed from a `Context` and gets its log sink from `getContext().getProgressListener()`. `PageLoader` reads `getDocumentView()` from the context. Node traversal in `AbstractExporter` is `forEachNode`. This file is the straggler, so it no longer lines up with its callers or the types it uses.

The fix I'm going for is a straight port to the new names, with no change in logic. The parameter becomes `Context`, the view comes from `getDocumentView()`, and the project variable becomes `AppContext6`, which is probably what `docView.getProject()` now returns. That is worth confirming. For the archive result, I use `getProperties().getAs(strings[11], DataSet.class, null)`. Passing `null` as the default keeps the existing early `return null` meaningful when the key is absent. The other changes follow the same pattern: `forEachNode` for the dirty-flag reset, `DocumentType.fromType` for metadata creation, `export()` on the model exporter, and `ProgressListener` from `WidgetFactory.createDefault` for the export log. I could instead keep an adapter that turns a `Context` into an `ImportEntry`. That would leave two parallel APIs, and the other loaders have already dropped the old one, so I'm not doing it.

This file relies on `ArchiveLoader` providing `setOptions`, `getPathMap` and `getNameMap`. Those have to exist there. Setting options routes the options' view into the default settings. The two maps are built by walking the root node, keyed by path string and by id. `ModelReader`'s constructor and `load` now receive a `Context`, and their signatures need a look so that `entry` still fits. Any callers that still build an `ImportEntry` for these two methods also have to move to `Context`.

A test should load a small model through a `Context` and check three things. The returned data set is non-null. When options are enabled, nodes that are not modified end up with dirty set to false. The metadata's `content` is restored to the original and `dirty` follows the importer. A second case should check that a missing data-set key still yields `null` rather than throwing. For export, the test should check that `exportModel` returns `false` when the importer's load produces no data set.